Every place in DownloadTask that hands a result to the listener (progress updates, completion with matching or mismatched length, failure, pause, cancel) first copies this.listener into a throwaway local of type DownloadListener and only then casts that local to UpdateDialogListener. The extra variable adds nothing and makes each branch harder to read. I want each of these spots simplified to cast the listener field directly, while keeping exactly the same report codes, arguments, null checks and control flow. This matters because the same clutter repeats across all callbacks and hides the actual reporting logic.

Right now, each callback in DownloadTask that notifies the listener does the same two-step dance. It assigns this.listener to a local DownloadListener named downloadListener, casts that local to UpdateDialogListener, reads its reporter field, and calls DownloadReporter.report with a code. Progress reports 2 when the value exceeds lastProgress. In the success path a length mismatch against targetFile.length() reports 6, and a match reports 3 along with reporter.fileCache.getFilePath(). FAILED reports 4, and both PAUSED and CANCEL report 5. The intermediate local is never used for anything except the cast, so it is pure noise, repeated in six places.

I'm going to collapse each pair into a single statement that casts this.listener straight to UpdateDialogListener. The code already assumes, and the comment already states, that the listener must be an UpdateDialogListener. A direct cast throws ClassCastException under exactly the same conditions as the two-step version, so behaviour doesn't change. I also considered something bigger: hoisting the cast into one helper, or changing the field's declared type so no cast is needed. The repeated reporter lookup and report call do suggest a helper. But changing the field type touches whoever constructs DownloadTask, and a helper reshapes every branch. For now I want a purely local cleanup that is easy to verify by eye. Either larger refactor can come later.

Edge cases stay as they are. The null checks on this.listener in the post-execute branches remain in front of the cast. The progress path had no null check before, and it still doesn't. The order of the report call and the lastProgress assignment stays unchanged, and so does the cached-file deletion that only CANCEL performs. If the DownloadListener type ends up unused in this file, its import may become unneeded. The field declaration probably still references it, though, so I'll check before removing anything. The rest of this refactor probably touches other listener callers in the project, and I'll review those separately.

Tests should fix the current contract. With an UpdateDialogListener attached, progress values report code 2 only when strictly increasing, and never for 0. Success with a matching length reports 3 with the cache file path. A mismatched length reports 6. FAILED reports 4. PAUSED and CANCEL each report 5. A null listener in the post-execute branches must not throw.